When a YouTube video finishes in the video fragment, the watch session can be reported to the parent FileDisplayFragment twice: once when playback ends and again when the fragment is later destroyed. The reported duration is also wrong. It scales the playback position up by 100,000 instead of giving whole seconds. Each watch session should be reported exactly once, with its duration in seconds, so that tracking data stays accurate.

Right now the ENDED branch of the player state listener calls onDestroy() directly so the session goes out as soon as the video finishes. That lifecycle method builds a TrackCurrentSession and passes it to the parent through setData, but it never clears hasVideoStarted. When the system later destroys the fragment for real, the same session is sent again. Calling onDestroy() manually also runs super.onDestroy() early, outside the real lifecycle, which is its own problem. The duration is computed as currentSecond * 100 * 1000, so 12.5 seconds is stored as 1,250,000 in a field called sessionDurationInSecs.

I'll move the reporting into a private helper that checks hasVideoStarted and resets it to false before building the session. The ENDED branch calls the helper, and onDestroy calls it before super.onDestroy(). Resetting the flag makes the helper idempotent. If the video ends and the user replays it, the PLAYING state probably sets the flag again and records a fresh sessionStartTime, so a second real session still gets reported. The duration becomes currentSecond.toLong(), which truncates, so 12.5 s gives 12. I'd also update the class comment. A test should check that ENDED followed by destroy calls setData once, that destroy without playback never calls it, and that 12.5 s reports 12.